The boot receiver has no Hilt entry point on the singleton component, so it cannot get its dependencies the way the reminder, recording-alarm and TV-initialize receivers already do. It needs an entry point it can look up at boot, so that work meant to start after a device restart can run.

ComponentBase is the Hilt-generated singleton component. It extends AppComponent and implements one entry-point interface per non-injectable consumer, for example ReminderReceiverEntryPoint, RecordingAlarmReceiverEntryPoint, TvInitializeReceiverEntryPoint, DetailsServiceEntryPoint and StalkerEntryPoint. Hilt resolves an entry point by casting the component to that interface. The boot receiver has no such interface, so any lookup from it would fail at the cast. The fix follows the existing pattern: add a ComponentSource interface in package unnamed, documented as the boot receiver's entry point, and make ComponentBase implement it. I don't see a reason to fold the receiver into one of the existing entry points, because each receiver keeps its own narrow interface.

ComponentSource starts out empty, so implementing it costs nothing here. Its accessor methods still need to be added, and the boot receiver has to be changed to look the interface up from the application component. Any module that supplies those accessors probably needs a look too. A test should confirm that the singleton component can be cast to ComponentSource and that the boot receiver gets its dependencies through it.